The handout list screen can only be opened by code that holds its class directly, and it no longer compiles against the updated networking callback and OkHttp API. It should be reachable through the app's path-based router, like the other study screens, and it should build again.

Today HandoutListActivity has no route annotation, so ARouter cannot resolve a path to it. New screens, such as the course detail activity, navigate by path, so it needs to be registered under the handout list path in RoutePath. The PDF and school list screens are getting the same treatment. The other problem is the callback. The code creates GSOkHttpUtil.GSCallback with constructor parentheses, as if it were a class, and overrides onResponse with nullable Call and Response. It reads the body with body() and force-unwraps twice. The school list code now implements GSCallback as an interface, with non-null parameters and the body property. So this file must match or it will not compile.

I will drop the parentheses, make the parameters non-null, and switch to response.body, keeping a single !! on the body, which can still be null. The classCode extra may still be null, as the existing comment says, so I leave that alone. A test should check that navigating to the handout list path opens this activity and that the list still loads.